The data layer is called under a different method name for the same operation almost everywhere. The access check, the series or playlist lookup and the play-record report each go by several names across screens. That makes it hard to tell that callers share behaviour, and it makes the data layer hard to change. The full-screen cartoon player should call the same consolidated names as the other screens. Its requests, arguments and callback handling must not change, and it must still build against the unified data manager.

This activity makes three kinds of requests through DataManager. It runs the access check on programId and sets validFlag in the callbacks. It fetches the program detail with programId, 0 and 100 and reads only body.isFree, then runs the same access check. When playback ends it uploads a play record with the user, titles, episode and series codes, formatted start and end times, duration, type and message. The operations are fine. The problem is naming: checkProductState, getProgramDetail and uploadPlayRecord are local spellings. Other screens reach the same endpoints as checkPermission, checkPurchase, requestOrderStatus, getProgramList and reportPlayRecord.

I am moving every caller to one set of names at the same time. The access check becomes checkAccess, the paged series lookup becomes getSeriesDetail, and the play report becomes reportPlay. The one trap is getProgramDetail. In the unified API it becomes the two-argument single-program lookup that other screens use to get play URLs. The four-argument call here with 0 and 100 is really the series request that CartoonPlayingManager also makes, so it has to become getSeriesDetail. Keeping the old name would leave a call that no longer matches the unified two-argument method. I am not changing any handler bodies except for renaming the nested access-check call, so the flag assignments and UI-thread posting stay the same.

Beyond compiling, a check should confirm that each renamed call still sends the same parameters, including the 0 and 100 page arguments and the full play-report argument order. It should also confirm that the success and failure callbacks still set isFree and validFlag as they did before. The unified DataManager itself and any remaining callers still need a look to make sure no old names are left.